When emulator verification fails with an error, the caller's callback is never invoked, so anything waiting on the result hangs or must guess a timeout. The callback should always get an answer, and an error result should not be treated as verified, so the next call asks the network again.

Right now, in the branch that calls EmulatorVerifier.verify, the onError path only logs the message via Logger.d and returns. The callback passed in by the caller is never reached on that path, and the comment above even warns callers not to wait on it. That pushes timeout handling onto every caller, and probably some callers block or leak a pending request.

I'll have onError answer the callback with a new EmulatorInfo of type 3 and an empty string. I'm not caching or storing anything there, so the failed result isn't treated as verified and the next call goes back to the network. I also need to rewrite the comment so it describes this behavior instead of the old warning. It still needs a look whether callers already treat type 3 as a distinct "unknown/error" state, and whether onSuccess and onError could ever both fire and call the callback twice. A test should force verify to fail and then check two things: the callback fires exactly once with type 3, and a second call triggers a new network verification.